The utils class that carries the saved image, its file path and the FileProvider authority from the edit screen to the share screen is named AdInitializer. It has nothing to do with ads, which misleads readers. Its name should say what it holds.

Today Kzone_ImageEditActivity writes the PNG, then stores the path and the bitmap in static fields on utils.AdInitializer before it starts Byte_ShareActivity. The share screen reads those fields for its preview, for the blurred top bar and for the FileProvider URI. The class's own doc comment already says it is "what the edit screen saved, for the share screen". So the name is the only problem. I rename the class to ShareData. I don't split the fields out or pass them through Intent extras. The share screen reads shareBitmap in findViewID during creation, and keeping the static handoff avoids changing behaviour.

The rename touches every reference. That means the import and the two assignments here, the import and the field uses in Byte_ShareActivity (including its doc comment), and AfterCropTest, whose assertions on savedImagePath, shareBitmap and fileProviderAuthority need the new name. I should check whether anything outside Java, such as a manifest or a ProGuard rule, names the class. The existing test should keep proving that the saved path equals outputPath and that the shared bitmap is the same instance.